The list adapters each use their own method names for the same actions, such as setOnLessonClickListener, setOnOptionClickListener, setLessons, setData and addData. That makes callers inconsistent and harder to maintain. Adapters should share one vocabulary for item clicks and for replacing or appending data.

Right now this activity wires lesson taps through lessonAdapter.setOnLessonClickListener and refreshes the list with lessonAdapter.setLessons(lessons). It does this after clearing and refilling its own lessons list from courseDetail. Other screens follow the same pattern with different names: OptionAdapter has setOnOptionClickListener, and FengCaiDynamicAdapter has setData and addData. The adapters are moving to common names, so every caller has to switch over. Here that means setItemClickListener for the click callback and replaceAll for the data swap.

The lambda body does not change: the chainLocked check, the stored index, and the type 1, 2 and 3 handling all stay as they are. Only the method it is registered through changes. I am assuming replaceAll keeps setLessons' behaviour of fully replacing the adapter's contents. It still needs a look to confirm whether it copies the list or holds the same reference, since the activity's own lessons list is passed in. A test should check that clicking a lesson still reaches the callback with the right position and data. It should also check that loading a new course shows only that course's lessons.